The ore-generation telemetry dump does not let me tell apart the two reasons an ore vein ends up placing fewer blocks than it tried. Candidates dropped because they touch air (when the ore's air-exposure discard chance applies) and candidates that simply were not a valid target block probably end up counted together or not at all, so a sparse vein cannot be diagnosed. The per-feature entry for `minecraft:ore` in the dump should report air-exposure discards on their own, next to target-test failures and a breakdown of what was hit, and blocks placed. That breakdown must be exact.

Right now the ore telemetry gives me a per-feature summary in the file written by `/oretelem dump`, but when I test a vein with a discard chance of 1.0 next to air I cannot see from the output whether candidates were thrown away for exposure or rejected by the target predicate. Both reduce the placed count, and both are common near caves. So the counters need to separate them: how many candidates were adjacent to air, how many of those were discarded for it, how many failed the target test, and a breakdown of the failed targets by block, with air as one bucket. The instrumentation that feeds these counters lives in other files; here I need a test that pins the split down.

The cleanest fixture is one where I control exactly which blocks are stone and which are air. I pick a spot high above the surface at 2000, 300, 2000, fill a 3×3×3 cube of stone around it, and leave everything else as air. Every one of the 26 outer stones touches air on at least one face; only the center does not. With an `OreConfiguration` of size 32 and discard chance 1.0, any outer stone chosen as a candidate must be discarded, and any candidate outside the cube fails the target test because it is air. I build the `PlacedFeature` directly around a `ConfiguredFeature` holder with no placement modifiers and call `placeWithContext` with a fixed `RandomSource` seed of 5, so the run is repeatable rather than depending on world generation. I'm reading `OrePlacements.targets(Blocks.IRON_ORE, null)` as giving the target list for the vein; what the null argument selects still needs a look when I write it.

After placement I scan a 9×9×9 cube around the center, counting iron ore at the center separately from iron anywhere else. The hard assertion is that nothing but the center became iron: if any other position did, the exposure discard is not being applied. Then the telemetry must agree with the world: discarded-for-air-exposure is positive and equals the adjacent-to-air count (since the chance is 1.0, every exposed candidate is dropped), blocks placed equals the center count, failed-target is positive, and the failed-target breakdown for air equals the whole failed-target count, because air is the only non-stone thing around. Equality rather than just "greater than zero" is what makes the categories provably disjoint.

The dump file path comes out of the first chat line after the command; I cut it between a fixed offset and the " (" that follows. That is brittle against message wording, but it matches how the command reports today, and a change there would show up as an immediate failure rather than a silent one.

While in this file I also tidy the ore-counting helper. Its inner loop currently puts `states.m_63109_(...)` (the "any state matches" check on the palette) into the loop condition, so it is re-evaluated on all 4096 iterations even though the answer never changes inside a section. Hoisting it into an early `continue` keeps the result identical and stops the repeated palette scans. I also move `awaitChatAfter` up beside the other chat helpers, since it sat at the bottom of the file.

Edge cases: the seed could in principle pick no exposed candidates, in which case the positive-count assertions would catch a useless fixture rather than passing vacuously. The center itself may or may not become iron; asserting equality against the observed count instead of a fixed number keeps the test honest either way.